Many composables in this screen file keep typography values from `AppTypography` (button, body, caption, title, heading, note, input, alert and others) in local variables whose declared type is `lnl`. The name is unclear and says nothing about what the value is. The surrounding code uses readable names like `ColorScheme` and `AppTypography`, so these declarations stand out. I want every such local to be declared as Compose's `TextStyle`, so that each composable plainly shows it is passing a text style to the text and input calls. Nothing on screen should change. This is about readability and keeping the style type consistent across the feature modules that share this typography.

Each of these composables follows the same pattern. It resolves a string with `wmf.l` or `context.getString`, reads a colour from `ColorScheme` through `composer.consume(...)`, and stores a style from `AppTypography` in a local. That local is then passed as the style argument to `gml.b`, or, for the auto-greeting field, to `f6c.a`. Every one of those locals is declared as `lnl`. The code compiles and runs fine. The problem is only that the type tells a reader nothing. Someone looking at `lnl headingStyle = AppTypography.heading` has to go and find out what `lnl` is before knowing it is an ordinary Compose text style.

The fix I want is a direct one. I will declare each of these locals as `androidx.compose.ui.text.TextStyle` and add the matching import at the top of the file. This file lives in package `unnamed`. That is probably why `lnl` never needed an import, while `TextStyle` from androidx does. I checked for a naming clash with the `TextStyles` holder used in related files. The names differ by one letter and are different classes, so nothing should collide. I am keeping the local variable names, the `AppTypography` field each one reads, and every argument passed to `gml.b` and `f6c.a` exactly as they are. This is a type rename, not a change in behaviour.

I also thought about dropping the locals and passing `AppTypography.body` and the others inline. I decided against it. The named locals read well next to the colour locals, and keeping them makes the edit a pure type change that is easy to review. Using `var` or a generic supertype would not help either. The whole point is that the declared type should name the concept.

This only compiles if the rest of the project agrees. The `AppTypography` fields must have the type `TextStyle`, or the assignments will fail. The style parameters of `gml.b` and `f6c.a` must accept it too. The related files are doing the same thing: `PaymentPlanComposables` switches its copies from `lnl.b(...)` to `TextStyle.b(...)`, `IncomeVerificationScreens` changes the `style` parameter of `RegisteredIncomeText`, and `ItemBottomSheetKt` moves from `SizeStyles` to `TextStyles`. So the type looks like it is being renamed across the codebase as one step. I still need to check `AppTypography` itself and the signatures of `gml.b` and `f6c.a`, and search for any leftover reference to `lnl` in this file or in files not yet updated.

There are a few spots to handle with care. Some composables declare two style locals close together, such as `bodyStyle` and `noteStyle` in the same text column, or `titleStyle`, `captionStyle` and `alertStyle` in the sign-up block. Each one needs updating, because a single missed declaration will break the build. Some blocks reuse the same local name, like `bodyStyle`, in different lambdas. Those names are scoped separately, so renaming the type does not change any shadowing. The comments next to these calls, such as the one about `selectedTags` being the only key checked, are about callback capture and are not affected.

Because nothing visible should change, the most important check is that the project builds with no remaining `lnl` references. Beyond that, screenshot tests for the touched screens would pin it down well. The plan filter sheet, the blur adjustment subtitle, income verification, sign-up with its alert text, the auto-greeting editor's validation message and input, and the profile rows should all render the same font, size and colour as before. At a minimum, a test should confirm that the typography applied to these texts still matches the corresponding `AppTypography` entry.